The data-binding classes for list rows and cards, such as the variants list item, expose setters for their bound inputs but give no way to read those values back. Tests and callers want to inspect the current checked state, click listener, out-of-stock flag and text on a binding instance.

Right now ItemDetailVariantsListItemBinding declares abstract setChecked, setOnClick, setOutOfStock and setText. The concrete subclass stores these values and marks the row dirty, and the views update on the next binding pass. Nothing public returns what was last set, so a test can only check the result indirectly through the views, and only after the pending bindings run. The base class already has the mChecked, mOnClick, mOutOfStock and mText fields to back the setters. I'll add plain getters that return those fields, paired with each setter, instead of reading the values back from the views, which would depend on binding timing.

The primitives getChecked and getOutOfStock return boolean. getOnClick and getText carry androidx Nullable, since nothing has to be set before they are called. The other bindings that change with this one get the same pattern, each with its own property names and nullability style. A test should set each value and then read it back before any binding pass, including null for the listener and text. Defaults also still need checking.